The test classes are indented with three spaces per level, while four spaces per level is the indentation we want across the project's sources. Every time someone edits or adds a test, they either follow the odd three-space style or mix the two, and the editor's default settings fight them. The test sources should use four spaces per indentation level, with brace placement and the code itself left exactly as it is. This is purely about consistency and easier editing. No test should change what it checks or how it behaves.

In CommandLineTest every nesting level is three spaces. Members sit at three, method bodies at six, and the loop body in names() at nine. The other test classes I am touching follow the same pattern: ConditionTest, DataEventTest and TimelineTest, including the lambda bodies passed to Window.onEdt and the nested array initializers. The logic is fine. Only the indentation depth is off from the four-space convention we want, so each level needs one extra space per step: three becomes four, six becomes eight, nine becomes twelve.

I am keeping this to leading whitespace only. The code invites more, since the long assertEquals call in anUnreadableSourceExitsWithOne gets even wider once it is indented by eight, and a formatter would happily rewrap it, reorder imports or move braces. Doing any of that would mix real edits into what should be a pure reindent and make review harder. So the Allman brace style, line breaks, comments and statement order all stay as they are. The Javadoc-style comment above open() in TimelineTest and the inline comment in ConditionTest also just shift with their level. Lambda blocks that open on the same line as the call keep that shape, and only their body and closing lines move to the new depth. Continuation lines inside lambdas need care so they keep their position relative to the enclosing statement.

Besides this file, the same reindent applies to the other test classes, and probably to any further test sources still on three spaces. That is worth a quick search before finishing. No new test is needed. The existing tests, such as convertsAScheduleToAnotherFormat comparing record names after a round trip through the command line, should run exactly as before. The real check is that comparing each file while ignoring whitespace shows no difference at all.